String helpers are scattered across several utility classes in different packages: app.FormatUtils, app.StringUtils2, app.text.StringTrimUtils, and other StringUtils2 copies in other packages. Callers such as LocationInfo each import a different mix. I want every caller to use the one shared app.helper.StringUtils2 plus app.StringUtils3, so there is a single place to find and maintain these helpers.

LocationInfo takes its coordinate formatter from FormatUtils.newDecimalFormat("#"). getAddressBase64ForUrl trims the address with StringTrimUtils.substringTail(address, -1, 0) on each round and URL-encodes the Base64 text with app.StringUtils2.encodeForUrl. That is three helper classes for what is really one family of string utilities. The wider cleanup moves callers onto app.helper.StringUtils2 and app.StringUtils3, so this class should follow. The decimal-format factory goes to StringUtils3. Substring trimming and URL encoding both go to the consolidated StringUtils2.

The logic itself must not move. The static block still caps the fraction digits, and the loop still drops characters, encodes with flag 2 (NO_WRAP) and returns "" when nothing fits. I only change the import targets and the call sites. I am assuming the consolidated methods keep the same signatures and behaviour, and I should check that substringTail with -1, 0 still drops the final character the same way. Other callers of the old classes get repointed the same way. A test should pin down the Base64 URL output, its truncation under a small maxCount, and the coordinate formatting, for example 12.3456789 printing as 12.345679.